The greeting ("Hi") flow's event classes in GreetEvents carry misleading search-style names: SearchHistory, SearchResult2 and SearchFilter. Anyone reading a subscriber such as DetailActivity cannot tell these events are a greeting request and its success or failure outcome. They should be named for what they mean, with behaviour unchanged.

In DetailActivity, the handler for SearchResult2 logs the greeting, loads the current user's profile through ProfileCache and opens a chat with GmacsHelper.openChat. The SearchFilter handler inspects event.page for the codes 2006 through 2009 and otherwise shows the code raw. So SearchResult2 is really "greeting sent" and SearchFilter is really "greeting failed". SearchCallback builds them from a SearchHistory request in onSuccess and onFailure. None of this has anything to do with search. The names are the only problem. The field reuse (area, subtitle, title, page) makes the code harder to follow, but changing it would be a larger, riskier refactor.

I am renaming only the classes, keeping their fields. EventBus dispatches by parameter type, so every poster and subscriber has to be updated together, or events will silently go undelivered. That covers DetailActivity, Html5Activity, SearchCallback, SearchSubscriber, DetailMenuBar and WmJsonRpcServer. A check should pin down that sending a greeting still reaches both activities' success and failure handlers.